In the contacts list, any contact that has a phone number is treated as the user's own profile row and is bound and styled that way. Only the user's profile should get that treatment. Tapping a contact's photo in a row should open that contact, the same as tapping the row.

The row strategies decide which rows are the profile row by checking isStarred. A list row's isStarred actually holds has_phone_number, so every contact with a number takes the profile path. The profile mappers in ProfileHeaderContacts use isStarred to mean "this is the profile row". I am moving that meaning onto isUserProfile and switching the strategies' checks, including isSelectable, to use it. That is better than guessing the profile from the lookup key. The strategies also hand photo taps to an OnItemActionListener. ContactListPresenter already implements onItemClick, but it is not that listener, so a tap on a photo does nothing.

In this file, I make the presenter implement sweep.data.OnItemActionListener. Its onPhotoClick calls onPositionClicked(position), which is the same path a row tap takes. I still need to check that the strategies actually get the presenter as that listener. The test should build a profile plus two contacts that have numbers. It should assert that only Sam Lee is bound as the profile row, and that tapping a contact's photo starts that contact's URI.